The hand-written data binding classes for several layouts (review card, order placed, camera preview, web view, sort list, frame container and others) do not build against the current androidx data binding library. Their constructors and the root view tag use types and ids that the library does not provide under those names, and they do not implement every method the library's base class requires. They need to compile and behave like ordinary bindings again.

Right now ReviewBindingImpl takes its binding component as c.l.e_2 and tags the root with c.l.b.a_2.dataBinding. The names are unclear, and they are not what androidx.databinding expects. Both ViewDataBinding.mapBindings and the base binding constructors take a DataBindingComponent, and the library identifies a view's binding through androidx.databinding.library.R.id.dataBinding. If the root carries a different tag id, a later lookup of the binding from its view probably finds nothing. I'm switching both constructors to DataBindingComponent and tagging with the library id. I'm keeping the fully qualified name in the constructor signatures so the import block stays as it is. TextItemBinding2 imports the old type, so its import gets swapped too.

The library's ViewDataBinding also declares an abstract setVariable(int, Object), and none of these classes implement it. None of these layouts have variables; executeBindings only clears the dirty flags. So the method has nothing to assign. I'm returning true to match what the other binding classes get. The same edits go into every sibling binding class.

A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the same instance.